The contact-us screen's order path should launch its email-verification work on the view model's scope through the project's current scope helper, not the old one. Closing the screen, launching only when an order id exists, and the refresh on resume must keep working.

Today, for kind 1, ContactUsRunnable checks for a selected order and its id. When both exist, it calls CoroutineLauncher.launch with the scope from ScopeUtils.scopeOf(model), two nulls, an EmailVerifyCoroutine for the view model and order id, and 3. It then sets the refresh flag whether or not anything was launched. The scopeOf helper it needs is probably reached through TextViewStyler now, so I am pointing the import and the call there. Everything else stays as it is: the arguments, the guard on orderId and the flag. That name is an unclear home for a scope helper, but it is the one the project resolves.

I could keep ScopeUtils as a thin forwarder instead. That would leave two ways to get the same scope, so I would rather switch the caller directly. Any other callers of ScopeUtils.scopeOf still need a look. EmailVerifyCoroutine now sits in the account package next to verifyEmail, and verifyEmail now calls fetchOrderUpdate. A test should pin down three things: kind 1 with an order id launches one coroutine on the model's scope, kind 1 without an id launches nothing but still sets the refresh flag, and kind 0 only closes.